The colour-named marker labels (orange, yellow, green, cyan, blue, pink, magenta, red, grey) are stored apart from the numbered colour labels. A label renamed in one place does not show up in the other, so the same marker can carry two different names. The named accessors should read and write the same stored values as the numbered colour labels. Two defaults also cause trouble. The font family comes back empty when the user has never set one, and it should default to Verdana. The theme default should be spelled "Light", with a capital L.

Right now each colour-named getter and setter in PreferenceAccessor uses its own key, for example "blue-label", "orange-label" or "grey-label". Next to them the class has numbered accessors such as getColorLabel0. Those probably use "color-label-N" keys. So one marker's name lives under two unrelated keys, and nothing keeps them in step. That is why a rename made through one set of accessors is not seen through the other. The fix is to point each named accessor at the matching numbered key. Then both views share one stored value and cannot drift apart.

The order of the numbered labels decides the mapping. It runs 0 orange, 1 yellow, 2 green, 3 cyan, 4 blue, 5 pink, 6 magenta, 7 red and 9 grey. I write this order down in a short comment above the getters, because the numbers mean nothing without it. Index 8 has no colour-named accessor here. I leave it alone rather than guess what it should be. I could also remove the named accessors and have callers use the numbered ones. But they are public and probably used in several places, so I keep their signatures the same and change only the keys. Each getter and its setter must use the same key. A swap between them would quietly break round-trips, so I check every pair.

Values saved under the old "*-label" keys will no longer be read after this. Whether existing stored labels need to be carried over to the numbered keys still needs a look, and that work would live somewhere other than these accessors. I also need to check that nothing else reads the old key strings directly.

The defaults are separate, smaller issues. getFontFamily currently falls back to null, so every caller has to handle a missing value. I make Verdana the fallback. getTheme falls back to "light". That probably fails to match the capitalised theme names the code compares against, so I change it to "Light". Callers that do a case-sensitive comparison against "light" need to be checked. A test should set each named label and read it back through the matching numbered getter, and the other way round, covering all nine pairs. It should also check that the font family defaults to "Verdana" and the theme to "Light" when nothing is stored.